The circular profile avatar view still calls an old image loader API (`common.ImageLoader.loadUrl` with options built through `prepare().build()`). The rest of the views now use the shared `on.ImageLoader`. The avatar view needs to build and show the avatar cropped to a circle, like before.

Today `setAvatarUrl` hides `middleImage` and `avatarImage`. It then asks `common.ImageLoader.loadUrl` to draw the URL into `borderImage`, passing options made by `ThemeUtils.imageOptions().prepare().build()`. Other views are moving from `utils.ImageLoader` to `on.ImageLoader`, so this view is probably the odd one out. The theme helper's `imageOptions()` should simply hand back Glide `RequestOptions` with a circle-crop transform. Then there is no builder step to call, and the existing `prepare().build()` chain no longer fits.

I'll switch the import to `on.ImageLoader` and call its `load(view, url, options)` with the options passed straight through. I'm choosing this over keeping a local builder wrapper because that would only repeat what `RequestOptions` already is. I still need to confirm that `on.ImageLoader` really exposes a `load` taking a view, a string and `RequestOptions`. The two `View.GONE` calls stay as they are. A test should check that after `setAvatarUrl`, `middleImage` and `avatarImage` are gone and `borderImage` gets the URL with a circle crop applied.